In the high-five feed screen, a high-five event that has already been handled fires again when something re-subscribes to it, for example after the layout is rebuilt or the stream is bound again. Each high-five should be delivered only once, at the moment it happens, so users do not see duplicate actions.

The `highfive` field in HighFiveFeedLayout is a `Relay<HighFiveModel>` built with `BehaviorRelay.create()`. A BehaviorRelay caches the latest value and replays it to every new subscriber. That suits `more`, which is a state-like boolean flag. But `highfive` carries one-off user actions, so replaying the last one to a late subscriber re-triggers an action that was already handled. That replay is probably the cause of the repeats.

The fix is to build `highfive` with `PublishRelay.create()`, which only forwards values emitted after subscription, and to import PublishRelay. The field's declared type stays `Relay<HighFiveModel>`, so callers that accept or emit into it should need no change, though I still want to check how the view's intents are wired up. I leave `more` as a BehaviorRelay, because replaying its last state is probably intended. The edge case is that an emission made before anything subscribes is now dropped, so I should confirm that subscription happens before the user can tap. A test should subscribe after one emission and assert that nothing is received, then assert that a later emission arrives exactly once.